The read/unread screen decides whether a message is a business card by comparing its message type to the bare number 8003. The same kind of unexplained literal appears elsewhere in the unread-tracking code. These checks should read clearly and draw on one shared definition of message codes, so they can't drift apart.

Right now ReadorUnreadShowAty reads extBean.getMessageType() and compares it to 8003. When it matches, it hides tvMustArrive and sets isCardMsg. The only hint of what 8003 means is a Chinese comment saying it is a name card. UnreadMsgManage.onMessageSent has the same kind of problem: it skips tracking when getBusinessType() is 0, and nothing explains that 0 means a single chat. If these numbers are repeated as literals across the module, one place can get out of sync with the others, and nobody can grep for "business card".

My plan is to route both checks through MessageConstant in the bean package, using MessageConstant.FunctionMsg.BUSINESS_CARD here and MessageConstant.BusinessType.SINGLE in UnreadMsgManage. Each of those needs to hold exactly the old value, 8003 and 0, or the behaviour shifts. A test should pin that down: a type-8003 message must still hide the must-arrive view, and a sent message with business type 0 must still go untracked. Other literal uses of these codes probably exist and need a look too.